When a user votes on a community period template from its opened detail view, the detail view keeps showing the old like and dislike counts. The opened template should show the counts the server returns after the vote. Otherwise the vote looks like it did nothing.

Right now the detail view reads `selected.getValue()` and renders that object as it is. That object is the template captured when the user opened it, so it is a stale snapshot. The vote handler now updates the state: it replaces the matching entry in `current.items` with a copy that carries `likeCount` and `dislikeCount` from the vote result, and it records the user's vote in `votesByTemplate`. The selected snapshot is never touched, so the counts on screen don't move.

I'd rather not also rewrite `selected` from the coroutine. Instead, the view can take the template from the list by matching `id` and fall back to the picked one if no match is found. That fallback covers the case where the list has been refreshed or the item is gone. A null selection stays null.

A test should open another user's template and tap the like button. It should then see the count shown in the detail view go up to the server's number.